Every view-binding class duplicates the same private helper that builds the "Missing required view with ID: …" NullPointerException. Each class also carries inflate overloads that nothing calls. This is repeated boilerplate across dozens of bindings: it bloats each class and invites drift if the error message ever changes. I want one shared source for the missing-view error, and each binding class should keep only the inflate entry points that are actually used. The exception type and message that callers see when a required view is absent must stay exactly as they are.

Today CargoFormBinding.bind looks up each required child through BindingViews.findChildViewById. When a lookup returns null it throws the result of a private static missing(View, int). That helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.getResources().getResourceName(id). FragmentLoadBinding, ActivitySplashBinding, FragmentProfileBinding, FragmentMessagesBinding and probably every other binding class hold a byte-for-byte copy of the helper. Beside it, CargoFormBinding exposes two inflate overloads. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument form inflates R.layout for the form, optionally adds the root to the parent, and calls bind.

The lookup already goes through BindingViews, so that class is the natural home for the error factory too. I'll route every throw site to BindingViews.missing(view, id). Before that, I need to confirm the helper exists there with the same signature and builds exactly the same exception type and message text. Any log parsing or test that matches on "Missing required view with ID: " has to keep working. A base class or an interface default method would also remove the copies, but these are final classes with only static factories, so a static utility beside findChildViewById fits best and adds no hierarchy.

For inflate I'm trimming to what callers use, and which overload that is depends on the class. CargoFormBinding, FragmentLoadBinding, FragmentProfileBinding and FragmentMessagesBinding are fragment-style layouts, probably inflated with a container. They keep the three-argument version and lose the one-argument forwarder. ActivitySplashBinding is the opposite case: the activity only ever calls inflate(inflater). There I keep the single-argument form, have it call bind(inflater.inflate(R.layout.activity_splash, null, false)) directly, and drop the three-argument method along with its ViewGroup import. The other classes still use ViewGroup in their surviving overload, so their imports stay.

The risk is that some caller does use an overload I'm deleting. Before removing anything I need to search the project for each binding's inflate call sites, for CargoFormBinding.inflate with a single argument in particular. Any hit means either keeping that overload or switching the caller to the three-argument form with null and false, which behaves the same. Reflection-based use is unlikely for these static factories, but a quick search for the class names as strings wouldn't hurt.

Edge cases inside bind stay as they are. The order of the null checks is unchanged, so a layout missing several ids still reports the first one in the same sequence. The root cast to ScrollView stays as well. getResourceName can itself throw if the id is unknown to the view's resources. That behaviour moves along with the helper unchanged; it neither gets worse nor gets fixed. In the three-argument inflate, passing attachToParent true with a null parent would still fail in parent.addView, and this work doesn't touch that either.

Tests should check that bind on a view lacking spinner_vehicle_capacity, or any other required id, throws a NullPointerException. Its message should be the same prefix followed by the resource name, showing the shared helper reproduces the old text exactly. They should also confirm that the remaining inflate overload in each class still inflates the right layout and returns a binding whose getRoot is the inflated view. For the three-argument form, attachToParent true should add the root to the parent and false should not. A compile of the whole project is the real check that no caller depended on a removed overload.